The repository's country presorting still handles `ListItem` rows, but the country options are now `NamedItem`s, as the other option lists in the additional-info form already are. The country list must sort alphabetically with the branch country on top and compile against the current item type.

Today `presortCountries` takes and returns `List<AdditionalInfoItem.ListItem>`. It resolves the branch country code to a name through `CountryNameResolver`, sorts with `LabelComparator`, and looks for the entry whose `translationKey` equals that name. If nothing matches, it returns the purely sorted list. The options now come through as `NamedItem`, the element type the other lists in the defaults and options classes use, and `SingleSelectionListItem` expects that type too. So the signature has to move to `NamedItem`.

`LabelComparator` is probably generic. With the new element type, type inference may not settle its argument through `sortedWith`, so I give it `NamedItem` explicitly. I don't write a separate comparator. The matching and moving logic stays as it is. Callers that build the country list still need a check that they pass `NamedItem`s.

A test should cover three cases. When the branch country is present, it should end up first and the rest stay alphabetical. When there is no match, the list should be sorted only. When the input is empty, the result should be empty.